On mobile data, tapping a level's download button should first show a confirmation dialog with a title, a message and cancel and OK buttons. The download should wait for the user's answer. The download click listener no longer matches the dialog's current entry point, so this confirmation breaks. It needs to appear again so users can decide before spending mobile data.

When `AppUtils.getNetworkType` returns 1, the click listener builds a `MessageDialog` on the fragment's context. It calls `showQuestionDialog` with four resource strings (title, message, cancel label, OK label) and `true`, then attaches a `DownloadDialogListener`. Other network types start the download at once and are not touched. The dialog class probably exposes this behaviour as `showDialog` with the same five parameters now. That fits the wider round of renames going through the project, so I am pointing the call at that method.

I could add a `showQuestionDialog` alias inside `MessageDialog` instead. That would leave two names for one behaviour, so I am updating the caller. I keep the arguments, their order and the later `setListeners` call exactly as they are. I still need to check that `showDialog` takes cancel before OK and that the boolean means the same thing. Other callers of the old name probably need the same fix, and that still needs a look. A test should confirm three things. On mobile data, the dialog shows the four strings and no download starts until OK. Cancel leaves the row unchanged. Other network types still download directly.